WorldIntel has two public methods for removing a ghost. removeGhost only forwards to removeGhost2, and its parameter is misleadingly called playerId when it is really a unit id. Callers such as the engine use the oddly named removeGhost2. I want one clearly named removal method that takes a unit id, so ghost handling is easy to read.

Today removeGhost(int playerId) just delegates to removeGhost2(int id). removeGhost2 takes the entry for that id out of ghostById and, if there was one, clears it from its sector. The engine calls removeGhost2 in two places. One is where every other player's ghosts are wiped, iterating a copy of getGhosts(). The other is where the ghosts in a sector are cleared for a player, iterating a copy of getGhostsInSector. WorldIntel also calls it internally, in putUnit and in the unit-removal callback. The wrapper adds nothing, and its playerId name is wrong.

I will delete the wrapper and rename removeGhost2 to removeGhost. That keeps the better body under the natural name, which beats keeping both or renaming the wrapper's parameter. Every call site moves to removeGhost. Behaviour is unchanged, so the copy-then-iterate loops still stand. I still need to search the project for other callers of removeGhost2, or for code that relied on the wrapper. A test should check that removing a ghost by unit id clears both the by-id lookup and the sector list, and that removing an unknown id does nothing.